Murad, the Ottoman hero, hits harder or softer than his stated 60 damage per second, because each strike's damage ignores his own strike timing. His self-healing can also push health above maxHealth. He should deal exactly 60 damage per second of striking, and healing should never leave a unit with more than full health.

In Murad's constructor, damage is computed as damagePerSecond / GameActivity.frameRate * hitFrameCount before hitFrameCount is set to 24 further down. So the formula uses whatever hitFrameCount held at that point, probably the value left by the OttomanSwordsman setup, rather than Murad's own 24-frame strike. The fix is to compute damage right after hitFrameCount is assigned, keeping it tied to the strike length. I am not hard-coding a per-strike number, because the formula should keep working if the frame counts change later.

A test should start a game, set Murad against a dummy with a very large health pool, and run five full 24-frame strike cycles, which is four seconds at 30 frames a second. It should then check that the dummy lost 240 health. Healing has its own problem. healForOneSecond only checks health < maxHealth and then adds a fixed fraction, so the last tick can overshoot. I will clamp it with Math.min against maxHealth. OttomanSwordsman and EuropeanHero have the same overshoot and need the same clamp. I am also fixing the image-variant comment so it lists the variants in the right order: normal, flipped, small flipped, small.